Saving the personal profile refers to binding fields that the personal screen's binding does not have: stepSizeText, maxHrText and restHrText. The binding calls the stride, max heart rate and rest heart rate text views strideText, maxText and restText. Until the save handler reads the views by the names the binding actually exposes, it cannot pick up stride length, maximum heart rate and resting heart rate. Those values are sent along with age, height and weight, so they need to work. The parsing and units should stay as they are.

When the save button is pressed, the handler in PersonalClickListener reads each profile field from the activity's binding. It does this for weight, step size, max heart rate and rest heart rate. For each field it checks whether the text is non-empty. If so, it strips the unit suffix through j5.n_2.L and parses the rest as an integer. Step size drops "cm" and both heart rates drop "bmp". The result goes into setStep_size, setMax_hr and setRest_hr on the UserInfoEntity. Weight is stored in grams, so its value is multiplied by 1000. The trouble is in three names: stepSizeText, maxHrText and restHrText. ActivityPersonalBinding declares strideText, maxText and restText for these views. The old names do not match any field there, so these reads cannot work.

The fix is to rename the three references and nothing else. I considered renaming the binding fields to the more descriptive names. I am not doing that, because the binding mirrors the layout's ids and its own doc comment ties it to layout/activity_personal.xml. The listener should follow the binding, not the other way round. Several other listeners probably need the same treatment. FootprintClickListener, OperationalTimeClickListener, FeedbackClickListener and ScheduleClickListener each need their own look. The weightText reference already matches the binding and stays as is.

The empty-text guards and the "bmp" suffix stay exactly as they are. A non-numeric leftover would still make Integer.parseInt throw. That behaviour is unchanged and outside this fix. A test should fill strideText, maxText and restText with values such as "170cm" and "180bmp". It should then check that step_size, max_hr and rest_hr hold the parsed integers, and that a field left empty leaves its value unset.